Update notifications for releases are broken. A release tag such as "v1.2.0-beta.10" or "1.2.0-rc.1" is never recognised as newer than the installed version, so users are not told about new releases. Separately, every notification in a category gets the same key, so different entries overwrite or hide each other. Version comparison should handle an optional "v"/"V" prefix, numeric dotted cores and dotted pre-release suffixes. Each source and entry pair should get its own stable notification key.

In compareReleaseVersions the pattern is an empty Regex, so matchEntire fails on any non-empty tag and the function returns null. Even if a tag got through, the installed core and both suffixes are split with an empty delimiter array, which does not break them on dots. Only the candidate core uses '.', so the two sides are parsed differently. The fix is a pattern with an optional v/V prefix, a first group for dotted digits and an optional second group after a hyphen holding [0-9A-Za-z.-]. Then every split uses '.'. The existing comparison logic can stay as it is: cores compared numerically with missing parts treated as zero, a release ranking above its pre-release, then suffix parts compared one by one. A tag that still doesn't match keeps returning null.

notificationKey builds a length-prefixed canonical string and hashes it with SHA-256. But each byte is formatted with an empty format string, so the suffix is always empty and every key in a category is the same. Formatting each byte as two-digit lowercase hex gives a fixed-length suffix that differs per entry. I keep the "freetime.notifications:" prefix and the category name so the key's structure stays recognisable.

A test should feed a mixed list of tags against an installed "1.2.0-beta.2": v1.0.0, v1.1, v1.2.0-beta.2, v1.2.0-beta.10, 1.2.0-rc.1 and 1.2.0. It should check that only beta.10, rc.1 and 1.2.0 come out pending and in that order, which pins numeric rather than text ordering of beta.10 against beta.2. It should also check that notificationKey gives one distinct key per entry id.